The hot picks network request in HotPickFragment keeps running after the fragment is destroyed, so its callbacks can still fire against a dead fragment. This risks crashes or leaked views. The request should stop when the fragment goes away.

HotPickFragment subscribes to an RxJava observable that fetches the hot picks, but its onSubscribe callback is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. If the user leaves the screen before the response arrives, onNext, onError and onComplete still run. They probably touch hotPickModelList, adapters or views of a fragment that no longer has a live UI, and the fragment is kept alive until the call ends.

My fix is to store the Disposable in a field, hotPicksDisposable, and dispose it in a new onDestroy override before calling super. The existing onStop is also a possible place, but disposing there would cancel a load every time the app goes to the background, and the fetch runs only once. So I tie cleanup to destruction. The null check covers the case where the fragment dies before the subscription starts. A test should check that after onDestroy no subscriber callbacks run and the Disposable reports isDisposed.